When the internal camera saves a photo without being handed an output location, it always writes to the public DCIM/Camera folder. It ignores the app's configured save location, so photos land somewhere other than where the rest of the app puts them. These photos should go to the app's own save folder.

In ActivityCameraInternal, the save path handles two cases. When uri is null, it builds a file named "IMG_" plus the current time and ".jpg" inside a private saveFolder(). That helper hardcodes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. When a uri is supplied, it writes there instead. The hardcoded folder is the cause: it duplicates and overrides whatever location the app already defines. I plan to use the existing AppConfig.saveFolder(this) rather than tweak the local helper, so there is a single source of truth. It takes a context, which the activity provides. The private helper and the Environment import then become dead, so both go.

The supplied-uri branch, the mkdirs on the parent folder and the result handling all stay the same. One thing still needs a look: whether AppConfig's folder can be somewhere the media scanner will index as expected. A test should check that a capture with no output uri creates its file under AppConfig.saveFolder, and that a capture with a uri still writes to that uri.